The card holders in the wellenia feed still extend the old base card holder class from app.syribex. That base class is being renamed to SyriBexViewHolder, so every holder needs to point at the new name. Until they all do, the card feed does not compile.

Right now ContinueLearningCardHolder imports app.syribex.BaseCardViewHolder and extends it, passing through itemView, viewType and mContext. Many sibling holders do the same, including EmptyCardHolder, TabCardHolder, the carousel holders, FooterCtaCardHolder and OnboardingCardHolder. The base type in app.syribex now goes by SyriBexViewHolder, so each of these has to switch its import and its supertype. The constructor arguments stay exactly as they are.

I considered leaving a typealias under the old name so the holders could stay untouched. But a clean rename keeps a single name across the code and avoids a stale alias. The init block and the rest of each class don't change; only the superclass reference does. Other holders outside these files probably still reference the old name, so I need to search the whole project for BaseCardViewHolder, including the adapter that creates these holders. A successful build is the main check, along with a quick render of each card type to confirm binding still works.